The names in the element and styling code hide what things are. The base class that anchors, text nodes and inline tags derive from has a span-specific name. The style-declaration type is called Alignment, though it carries whole style declarations. The canvas focus setter has a numbered name. Anyone reading or extending this code gets misled. I want these types and the focus call named after their real roles, with no change in behaviour.

Right now AnchorElement extends SpanElement, and both of its constructors take an Alignment. On the first updateStyle call it builds an Alignment, initialises it from DefaultStyles.rootStyle, sets a range with Alignment.DEFAULT and sets itself as owner. Later calls reuse that object. getDefaultStyle returns DefaultStyles.rootHoverStyle. In callMethod, "blur" calls the canvas's setFocus2(null) only while the anchor is displayed, and "focus" always calls setFocus2(this). None of this logic is wrong. The trouble is the vocabulary: SpanElement is the general base for inline elements, Alignment is really a style declaration, and setFocus2 says nothing about what it sets.

I am making this a straight rename. The base becomes Element, the style type becomes Style, and the canvas method becomes setFocusedControl. I considered keeping the old names as thin subclasses or delegating methods, but that would leave two names for one thing, and the code would still point readers at the misleading one. The hierarchy itself does not change. Only the names change, and the anchor's calls into style init, setRange, setOwner and the hover default keep their current arguments.

The same rename has to reach every place that uses these names. TextNode and InlineTagElement also extend the base and take the style type. Callers of the anchor constructors need updating, and so does the canvas class that defines the focus setter. Some other files probably need a look too. Tests should pin down the unchanged behaviour. A constructed anchor still gets its href and default style. The style is created only once across repeated updateStyle calls. "blur" on an anchor that is not displayed leaves focus as it is, while "focus" always moves focus to the anchor.